The compiled-form lambda `ModifiedContentRenderer` needs to call `StoriesProgress.pageProgress` statically with the full parameter set, including a modifier. Today the object only offers the short form, which always passes a plain `Modifier`. Without the full form, that renderer cannot lay out its progress indicator with its own modifier.

Today `StoriesProgress` has a `pageProgress(progress, totalPages, currentColor, totalColor)` composable. It forwards to `app.ui.widget.pageProgress` and always passes the bare `Modifier`. `ModifiedContentRenderer` wants to supply its own modifier and call the method statically. So I'm adding a second overload on the object that takes current and total progress, a `modifier` defaulting to `Modifier`, and the active and inactive colors, all passed straight through to the widget. I mark it `@JvmStatic` so the lambda can reach it without the `INSTANCE` field, and `@JvmName("pageProgress")` to pin the JVM name. I'm keeping the short form and not widening it, because its current callers probably rely on its shape.

Both overloads share a name, so I need to check that their JVM signatures don't collide. Compose appends extra parameters to composables, and the default argument adds a synthetic overload, so both deserve a look. A test should render the full form with a non-default modifier and confirm the modifier and colors reach the widget. Separately, `IndexSelectAction` now calls `setIntValue` on its target instead of `select`. Its call sites likely need a check as well.